The external sign-in provider type sits in a package whose name, tj, says nothing about what it holds, so code that deals with purchase sign-in is hard to find and read. It should live in a plainly named auth package, with behaviour left unchanged.

Today PurchaseAuthListener imports tj.ExternalAuthProvider and implements its PurchaseCallback through onError and onAuthorized. The comments on those overrides also name the tj package. Nothing is broken at runtime. The problem is only that the package name is unclear. I'm moving the type into auth rather than leaving an alias or forwarding type in tj, because two names for one interface would keep the confusion alive.

The method bodies stay as they are, including the null-message fallback in onError. In this listener only the import and the two override comments change. Every other importer needs the same new import; one of them also switches FileUtils from yj to files. I still need to search the project for any remaining tj.ExternalAuthProvider references. A full build is the real check. A test should confirm that the listener still satisfies PurchaseCallback and that onError with a null message still shows the generic error text.